Handler message codes across the book library are written as bare integers such as 10000015, 10000004 and 20000001. This happens in the book-list adapters, in the index-data handlers and in the activities that receive the messages. A sender and its receivers can silently drift apart, and nobody can tell what a number means. Every sender and receiver should refer to one shared, named definition of each message code.

Today ImageButtonBookAdapter posts a Message with what = 10000015 from two click listeners, on the book view and on its second clickable element. Each one attaches the TagBooksInfo at pos. The same literal sits in CommonBookListAdapter, ImageBookAdapter, BookListStyle3Handler, BookCommonListAdapter and BookCommonListAdapter2. BookStoreActivity and CommonPageActivity each switch on it. If any of these copies is mistyped, the message gets dropped and nothing fails. I'll put named int fields on the existing Constant utility class and reference those everywhere.

The fields have to be compile-time constants (static final) because they appear as case labels. I won't use an enum, because Message.what is an int. Every value must equal its current literal, since some senders or receivers elsewhere may not move over right away. I still need to check the files not yet touched for stray literals. In this adapter I only change the two sends and the import. A test should check that each constant keeps its old numeric value, and that clicking a book still sends Msg_CommonBookList_BookClick with the right TagBooksInfo.